The class that re-invokes the custom-entry and pass-context composables is written against types and helpers with unclear short names instead of the real Compose runtime and Kotlin types. Its composer, the mutable state it passes on, the changed-flags helper and its return value are all hard to recognise. It also calls composables that no longer line up with the names used elsewhere in the UI code. I want it written in terms of the standard Compose and Kotlin types, and calling the right composables, so that it reads and type-checks like the neighbouring UI classes being cleaned up alongside it.

Right now ComposeLambda implements P2.e_2 and overrides a method called k. It casts its first argument to Y.p_2 as the composer. It runs the stored changed value, with the low bit set, through Y.d_2.Z and returns C2.o_2.a. For kind 0 it calls PassUiKt.CustomEntryView. For any other kind it casts passEntryProvider to Y.W_2 and calls PassUiKt.PassContextView. None of these names say what they are. DialogAction, PairAction and ContextFieldItems are moving to Function2 or Function3, Composer, MutableState, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE at the same time. If this class stays behind, the restart lambdas are inconsistent and its call sites no longer fit.

I'll make it implement Function2<Object, Object, Object> with invoke, the same parameterised form PairAction now uses. The raw form would work too, but the typed one keeps the classes uniform. The composer cast becomes Composer and the state cast becomes MutableState. Flags go through updateChangedFlags(this.changed | 1) and both branches return Unit.INSTANCE. The call targets change to PassUiKt.CustomEntryCard for kind 0 and CopyableField.NewEntryRow otherwise. I still need to confirm that those exist with the argument order (entry or view model, app or state, flag, composer, flags). The class comment still names CustomEntryView and PassContextView, so it needs a look as well.

Behaviour has to stay the same. Kind 0 still calls num.intValue() purely so a null Integer throws, and the default branch keeps num.getClass() for the same reason. The low bit is still ORed in before the flags go on. Any kind other than 0 still takes the default path. Code that builds ComposeLambda and hands it to a recompose scope probably expects a Function2 now, so those sites need checking. A test should check four things: kind 0 and a non-zero kind reach the expected composable; the flags passed equal updateChangedFlags(changed | 1); a null second argument throws; and invoke returns Unit.INSTANCE.